In the action score list, when a match's formatted start time has only one part, the time field can keep text from an earlier row because list views are recycled. That row should show an empty time instead of another match's time, so every row is correct.

ActionScoreAdapter formats the start time through dataManager and splits the result on CRLF. When there are two or more parts, it writes the first to viewHolder.time and the second to viewHolder.dateTime. When there is only one part, it puts the whole string in dateTime and leaves time alone. The adapter reuses view holders, probably through a convertView pattern in BaseViewAdapter, so a row that takes the single-part path keeps whatever time text the last row bound to that view had. That is why a wrong time shows up.

The fix is to set time to an empty string in the single-part branch, so both fields are written on every path. I also need to update the comment, which currently says time is not touched. Hiding the view is another option, but that changes the layout and would also have to be undone in the two-part branch. Clearing the text is the smaller change. A test should bind a two-part row and then a single-part row to the same holder, and check that time ends up empty and dateTime holds the full string.